The company map search screen does not tie its embedded map view to the activity lifecycle, so the map can misbehave or hold resources after the screen is paused, backgrounded or closed. In addition, a search that comes back empty wipes the previously shown results. The map should follow the activity's lifecycle, and earlier results should survive an empty search.

The activity hosts a map view, company_map, but only overrides onPause, and only to stop gpsTool. The map view probably needs its host activity to pass on resume, pause, save-state and destroy events so that it can start and stop rendering and free native resources. Without them the map may keep running in the background or leak when the activity dies. I will add onResume, onSaveInstanceState and onDestroy overrides, and in each one call the matching company_map method. I will also call company_map.onPause inside the existing onPause and keep the gpsTool teardown there. Each call goes after the super call. I still need to check that company_map is always set up in onCreate before these callbacks can run.

Separately, the search callback writes result.getPois() straight into the poiItems field before it checks whether the list is null or empty. An empty result therefore overwrites the earlier list. I will keep the result in a local first and assign poiItems only when it has items. A useful test is to pause, resume and then destroy the screen with the map visible, and to run a search that returns nothing after one that succeeded.